The task list screen's code is hard to follow because some names describe the wrong thing. The tapped task row is held in a variable named as if it were an announcement. The chart's three counts are named after attendance ideas: leave, late and absent. In fact they hold expired, finished and still-running task counts. Anyone reading or changing the click handling or the chart has to work out what each value really is. Please rename these so they match the task data. The screen must behave exactly as it does now.

Here is what the click handler on the recycler view does today. It takes the tapped row from dataList into a final local called dtPengumumanItems. If isIsFinish() is true, it opens DetailTaskDetailActivity and passes the item as JSON, the employee photo URL from dataTask, and Sum. If not, it checks the due date. It sets the maps preference to "1" and opens UpdateTaskDetailActivity with the item's getTaskDetailID() as "id" and getTaskName() as "note". That open happens in two places: once directly, and once deeper inside a nested branch. The name suggests announcement items, but the type is DataTaskIDDetailItem. It is one task detail row, so the name misleads.

loadChart has the same problem. Its parameters are TotalCuti, TotalTelat and TotalAbsen, which are attendance words. Yet the body pairs TotalAbsen with title_belum_selesai, TotalTelat with title_selesai, and TotalCuti with title_kadaluarsa. So the first argument is the expired count, the second the finished count, and the third the ongoing count. The code works; the names just don't say what the values are. I will name them expired, finished and ongoing, keeping the current order. That way every call site still compiles and passes the same values to the same bars.

I am deliberately not reordering the parameters to follow the order the bars are built in, or the x positions 0, 1 and 2 that the comment describes. Doing that would mean changing each caller's arguments too. A slip there would quietly swap two bars, and the compiler would not catch it because all three are Integer. A pure rename keeps the risk close to zero. For the click handler I will use the plain name item. The anonymous class is short and the type already says what it is.

What can go wrong here is missing a spot. item is captured by the nested listener in the second update-screen branch, so every reference must be renamed, including the one in the JSON extra. Because the local is final, capture is fine. Any reference I miss will fail to compile rather than misbehave. I also need to check that no other variable or parameter called item is already in scope inside those nested anonymous classes, because shadowing would be a quiet mistake. The comments already describe the behaviour without naming the variables, so probably they need no edits.

Nothing else in the file should change. The intent extra keys ("detail", "employeeImage", "Sum", "id", "note") stay the same, so the receiving activities are unaffected. I should still look at each loadChart caller. I want to confirm they really pass expired, finished and ongoing in that order, so the new names are true rather than just different. If a caller passes them in another order, that is a separate bug to raise on its own, not one to fix silently here.

A test should show that behaviour is unchanged. Tapping a finished row must still open the detail screen with the same JSON and extras. Tapping an unfinished row must still send the same id and note to the update screen. Calling loadChart with three distinct numbers must still put the first under the expired label, the second under finished, and the third under not yet finished. Using distinct values makes any accidental swap visible.